In the topic detail screen, the comment-posting code uses misleading names. The editor callback's arguments are named topic_id and parent_id even though they carry the comment text and the attached comic's resource id. This makes it easy to pass values in the wrong order when posting a comment. The names should say what each value is, with no change in behaviour.

Right now showCommentDialog opens an EditDialogFragment with a hint and type 2, and wires dialog.callback as (topic_id, parent_id) -> postComment(topicId, topic_id, parent_id). So the lambda's "topic_id" is actually the content, and "parent_id" ends up as the fourth argument to ApiClient.sendComment. The doc comment calls that second string parent_id too, but in this type 2 editor it is the resourceId of the attached comic. postComment's own parameters repeat the same naming, and the helper's hint argument is just called str. The order is correct today, but the names make it read as if a topic id is being passed as content.

I want to rename without reordering anything. The lambda becomes (content, resourceId), postComment takes (topicId, content, resourceId), str becomes hint, and the Javadoc describes the second value as the comic's resourceId. The callback interface OnStrInterCallBack gets its onResult parameters renamed to text and selectedId so it reads clearly for all of its users. The argument order to sendComment stays exactly the same, so behaviour does not change. A test, if one exists, should check that the dialog's first string reaches sendComment as content and the second as the resource id.